On the home page, the breathwork boxes are not in the expected order: Anchor sits between Relaxing Breath and CO2 Training, so it probably doesn't line up with how techniques are started. It should come last. The home page should also show users a "what's new" screen.

Today the home fragment fills breathworkItem in this order: Box Breathing, Relaxing Breath, Anchor, CO2 Training. BreathworkBoxAdapter reports only the tapped box's adapter position, and the listener turns that position into a technique. BreathworkHomeItem is documented as being started with "1" for Box Breathing, "2" for Relaxing Breath, "3" for CO2 Training and "4" for Conscious Anchor. So the list order is probably what is out of step. With Anchor at the third position, a tap there likely starts CO2 Training, and the fourth box likely starts Anchor.

I could rewrite the listener's position mapping instead. But moving Anchor to the end makes the list follow the documented numbering, and that keeps the mapping a plain position lookup. The icons and titles stay the same. I still need to read the listener to confirm it maps positions in that order.

Separately, I'm calling createWhatsNewScreen() during setup, right after setUpRewardedAd(). How often it should appear still needs a look. A test should pin down two things: each box starts the technique named on it, and the what's-new screen shows when the home page opens.